Decryption does not handle SOAP messages whose attachments were encrypted under the WS-Security SwA profile. The Encryption task now turns each attachment into ciphertext under a wrapped content key and lists it from the wsse:Security header. A Decryption task with the matching policy should give those attachments back: original bytes, original content type, and the header entries that described them cleaned up. A message whose encrypted attachment is missing, or has no key listing it, should be refused, and so should one decrypted with another key. Without this, encrypted attachments cannot travel end to end.

Today the decryption path in SecureRandomPool gets the decryption key from the policy and takes the XML document from the funnel. It then gathers encrypted elements, either all of them (doAllWss, or no XPaths) or those the XPaths select, and decrypts them in place. It never touches the MIME parts. Until now that was enough, because EncryptionProcessor refused encryptAttachments outright. That refusal is going away: encryption now writes an xenc:EncryptedData whose CipherReference points to a cid: part, plus an xenc:EncryptedKey whose ReferenceList holds a DataReference to it.

I want attachment decryption to run before the existing element loop. The attachment EncryptedData sit in the header alongside element ciphertext. If they are still present when the loop runs over everything, it would probably try to decrypt them as XML and fail on the external reference. So I collect every EncryptedData, keep only those whose CipherReference URI starts with "cid:", and find the part with findPartByContentId. I find the key by matching a DataReference URI against "#" plus the EncryptedData's Id, and take the EncryptedKey as that reference's grandparent, the one above its ReferenceList.

To decrypt, I unwrap the content key with the policy key through an XMLCipher in UNWRAP_MODE. The algorithm comes from the data's EncryptionMethod. Rather than writing a resolver for cid: URIs, I swap the CipherReference for a CipherValue that holds the part's body base64-encoded, keeping the element's prefix, and call decryptToByteArray. That reuses the library's own parsing of the IV and ciphertext. The part gets the plaintext bytes and the EncryptedData's MimeType as its content type. The EncryptedData and the DataReference then go away. The EncryptedKey goes away only when its ReferenceList has no xenc children left. A key that also covers XML elements must stay for the element loop that follows.

Edge cases come next. If there is no MIME entity, or no matching part, or no DataReference, I throw a SecurityException that names the URI instead of leaving ciphertext in place. If the policy holds a different key, unwrapping fails and the exception carries through, which is the refusal we want. Without any cid: reference, nothing changes for plain XML messages. Making WsOperatorImpl.securityHeader public serves the encryption side, not this one.

A test should encrypt a message with an XML element and a binary attachment, under SOAP 1.1 and SOAP 1.2 both, with a symmetric AES-256 and AES-256-KW policy. It should check that the attachment becomes octet-stream ciphertext referred to from wsse:Security. It should check that Decryption with the same key restores the exact bytes and type and removes the header entries. It should also check that a policy with another key throws.